The NFC card top-up test in UpdateActivityTest covers only a successful write. It does not check what happens when the card is presented again with no balance waiting. That case should show an alert carrying only the server's refusal reason, so the user sees why nothing happened.

Today UpdateActivityTest taps a tag, waits for the shown balance to appear, and checks that it reads "150.000". It then checks that Card.balance is 150000, and stops there. A second tap of the same card, once the pending top-up has already been applied, is never exercised. So nothing pins how the activity reports a refusal. The behaviour I want is an alert whose message is exactly "RC ERROR : NO PENDING BALANCE". That is the "RC ERROR" prefix followed by the server's reason alone, with no other text around it. The app and stub-server side probably need a look to make sure the refusal reaches the dialog in that form.

In the test I deliver the same tag again through controller.newIntent with ACTION_TAG_DISCOVERED, EXTRA_TAG and EXTRA_ID. The work is asynchronous, so I use Waits.until on ShadowAlertDialog.getLatestAlertDialog() until a dialog exists whose message starts with "RC ERROR". Waiting only on the prefix keeps the wait from passing early on some other dialog. After that I assert the full message text.